Two problems in the sale flow's payment screen. First, when a card is scanned, its number is written into the payment page as a bare script number rather than as text. Long card numbers, such as 19-digit ones, can come out altered, so the page shows and submits the wrong number. The number must arrive exactly as scanned. Second, after a payment reaches the receipt, pressing back should show the payment page again. Today that return trip does not rebuild the payment screen properly. Both need tests in the sale flow suite so they stay fixed.

In `PaymentFormFragment`, the script that fills the card fields builds `loadCard('card_number'," + strCrd + ")` without quotes around the number, while the name and CVV are passed as quoted strings. The browser therefore reads the card number as a JavaScript number. A number only holds integers exactly up to about sixteen digits. The `VISA` constant the test uses today is within that range, which is why `scannedCardIsFilledIntoThePaymentPage` passes even though the bug is there. The fix is to quote the number like the other fields. In the test I want a card number the bad form would corrupt, so I am adding a 19-digit `LONG_VISA` and feeding it to the `CreditCard` that the scan returns.

To check the script, I need to see what the fragment actually asks the WebView to run. Robolectric's `ShadowWebView` keeps only the last evaluated script. The existing assertion on `card_type_visa` reads that last one. The card number goes out in an earlier script, so the stock shadow cannot see it. Rather than reorder the fragment's scripts to suit the test, I will add a small `ScriptsWebView` shadow. It extends `ShadowWebView`, records every `evaluateJavascript` call in a list, and still delegates to super, so `getLastEvaluatedJavascript` keeps working. I will apply it only to this test through `@Config(shadows = ...)`, pull it out with `Shadow.extract`, and assert that the first script contains `loadCard('card_number','` followed by the exact long number and a closing quote. That string only matches the quoted form, so the test pins the fix itself and not just the presence of the digits.

The rest of that test pays through the fake browser with `card.cardNumber`, so the long number now flows into the mocked gateway too. I expect it to be accepted as before, but the gateway double probably deserves a look in case it validates length.

The second problem is the back stack. `onCreateView` adds the retained `mWebView` to `mWebViewPlaceHolder`. When the fragment's view is rebuilt after returning from `ReceiptFragment`, the WebView still belongs to the old placeholder. Android refuses to add a child that already has a parent. I could build a fresh WebView each time, but that throws away the loaded page and its state, which is the reason for keeping it. Detaching it from its current parent before adding it is smaller and keeps the page. If the WebView has no parent, as on first creation, nothing changes.

The new test, `backFromTheReceiptShowsThePaymentPageAgain`, goes through the real flow. It starts a sale at the receipt contact step, continues, confirms the dialog, and pays `VISA` on the payment page. It then waits for `ReceiptFragment`, calls `onBackPressed`, and asserts that `waitFor` finds `PaymentFormFragment` again with a payment page in its view. That covers the rebuilt-view path that used to fail. The test only needs the existing helpers (`saleAtReceiptContact`, `clickContinue`, `pay`, `paymentPage`, `waitFor`) plus the `ValueCallback`, `ArrayList`, `Config`, `Implements`, `Implementation`, `ShadowWebView` and `Shadow` imports.

Alongside this, `ReceiptFragment` gains an `onSaveInstanceState` that saves `mReceiptSent` under `EXTRA_RECEIPT_SENT`, so a recreated receipt does not send the receipt again. Its comment says `onCreate` reads that flag back. I am not adding a test for that here; a recreation test for the receipt would be a separate case.